The dashboard plugins and region-aware helpers disagree on how they ask for the region and how they null-check the injected component. Some call isAvailable, some isInRegion, some isRegion, and the null checks go through several different helper classes. RecallPlugin should ask the region entitlement with the same single method the others are moving to. It should also use the standard Dagger precondition check when it wires up its component, so the plugins read and behave alike.

RecallPlugin asks `dependencies.regionEntitlement.isAvailable(Region.NA)` and `isAvailable(Region.SA)` in two places. One is onCardClicked, which routes to "recall/eu/show" when the region is neither NA nor SA. The other is the card-visibility check, which also requires authManager and vehicleAvailability to be satisfied. In onCreated it sets `builder.appComponent` through `NullChecks.checkNotNull`. Across the plugins the same region query is spelled isAvailable, isInRegion or isRegion, and the null check goes through NullChecks, Preconditions2, InjectionChecks or hvz. The other plugins and RegionDataSourceProvider are settling on `isRegion` and `dagger.internal.Preconditions.checkNotNull`. I'll do the same here. That means importing Preconditions and switching both region checks to isRegion, keeping the negations and the && structure exactly as they are, so the EU fallback and the visibility rule don't change.

I'm not adding a new helper, because the Dagger precondition already provides this check and the other plugins are converging on it. I'll keep the existing comment that says the later null check is unreachable, since checkNotNull still throws on null. I also need to confirm that RegionEntitlement actually exposes isRegion and that nothing else in this plugin still calls isAvailable. A test should cover three cases. With NA or SA, the click must not go to the EU route. Outside NA and SA, the card shows only when auth and vehicle are satisfied. onCreated with a null component must throw.